On the settings screen's account section, only the logout row responds to taps. The other rows (organization, saved place, plans, session types or setup, and profiles) show their values but do nothing when tapped, so users cannot open the selectors to change them from this screen. Also, when the pending offline validations are being sent, the screen shows no progress, so users cannot tell whether sending is still going on or has finished. Tapping any account row should open its selector. While offline sessions are being sent, their progress should be shown, and it should be possible to close that view once sending is done.

Right now SettingsContent builds an AccountSectionState with the items, the logout item and an onLogout lambda. onLogout finds the ACCOUNT row in the last section and passes it to the ActionDispatcher-backed onClick as ValidationSettingsAction.Click. AccountSection renders every item with SettingsRow, but only the logout row gets Modifier.clickable. That is why taps on the other rows are lost. The view model already routes ValidationSettingsAction.Click through onItemClick, so the handling for opening selectors is probably there already. The only missing piece is the wiring from the UI.

I'll add an onItemClick: (SettingsItem) -> Unit to AccountSectionState and default it to an empty lambda so other call sites keep compiling. AccountSection will make each item row clickable and call it. In SettingsContent I'll pass { onClick(ValidationSettingsAction.Click(it)) }, which reuses the existing dispatcher instead of building a second click path. The logout row keeps its own handler, so the confirmation dialog still opens as before.

For the offline send, the view model keeps a MutableStateFlow<SettingsValidateOfflineCodesState> that is private today. I'll make it internal so the composable can collect it. When its value is InProgress, I'll show SendOfflineSessionsDialog with progress and closeButtonEnabled. Closing sets the flow back to ValidateOfflineIdleState. Writing to the flow from the UI is a shortcut; a dedicated dismiss method on the view model would be cleaner. Still, this matches how _settingsState is already exposed as internal. One edge case: any state other than InProgress shows no dialog. I need to check what those other states are, and whether a failure state needs its own UI. Tests should pin down three things: tapping a non-logout row dispatches Click with that row's item; tapping logout still goes only through onLogout; and the dialog appears for InProgress and disappears once the state is reset to idle.